Permission requests across the app use several differently named permission helpers that do the same job. Each has its own entry point, builder fields and callback method names. The PermissionActivity storage request should move onto the single shared com.app.common.permission library, so every screen requests permissions the same way. The refresh-icons behaviour should stay as it is.

PermissionActivity imports PermissionRequest and PermissionRequests from core.app.main.permission and PermissionUtils from support.system.permission. It initialises through PermissionRequests.Holder.instance.init() and sets titleRes and messageRes to 0. Its callback implements ListCallbacks as an interface with onResult, and that callback only calls updateStatus, ignoring requestCode. The other screens are converging on com.app.common.permission. There, PermissionRequests.init() is called directly, the builder field is mode, and ListCallbacks is a class whose override is onComplete. This file has to follow or it will not compile against the shared API.

I swap the three imports and call PermissionRequests.init(). ListCallbacks becomes a class instantiated with parentheses, and the override becomes onComplete with the same body. The two zeroed fields become mode and extra, both still 0. I should confirm that the shared builder really exposes extra, because the other callers set only mode and sometimes requestCode. A test should check two things: the storage request is still skipped when `granted` is true, and the icons refresh after any outcome.